When a video is removed from a creator in the feed and it is not the video currently being shown, the creator's current position jumps to wherever the removed video sat. The creator should stay on the same video it was already showing.

In the removal loop of CreatorFeedAdapter, after creator.videos.remove(i) I set creator.currentVideoIndex from i, clamped into the new list bounds. That is right when the removed video is the current one. If the removed video comes before the current one, everything after it shifts left by one, so the pointer should drop by one. If it comes after, the pointer should not move at all. Using i makes the feed jump to an unrelated video in both cases, except when the removed video sits just before the current one or is the last video right after it.

So I compute the adjusted index from the existing currentVideoIndex. I decrement it when i is less than the current index, and leave it as is otherwise, then apply the same max(0, min(..., size - 1)) clamp. The clamp still covers two cases. One is removing the current last video, where the index falls back to the new last one. The other is removing the only video, where the index becomes 0. I'll update the comment so it says the example is about removing the current index.

Tests should pin four cases: removing before the current video, after it, the current video at the end, and the only video.